The self-service orders fragment does not build and is wired to the wrong pieces. It injects a generic order seller-page navigator instead of its own router, and it overrides a presenter hook under an outdated name. It also renders the order cancellation screen where its own self-service screen belongs. The fragment should compile against the current base fragment, route through its dedicated router, and show the self-service screen.

Right now AmazonisationOrderSelfServiceFragment injects `router` as an `OrderSellerPageNavigator` imported from an unclear `unnamed` package. It overrides `getPresenter()` and calls `OrderCancellationScreen(presenter)` inside `setContent`. The base class appears to have moved to `createPresenter()`: the contact-form fragment is being moved to that override alongside this fix, so the old override probably no longer matches anything. The screen call renders cancellation UI rather than the self-service flow. The simplest consistent fix is to inject `AmazonisationOrderSelfServiceFragmentRouter` from the fragment's own `routing` package and to call `AmazonisationOrderSelfServiceScreen(presenter)`. Keeping the old navigator with a cast is not an option, since that would leave the fragment tied to the seller-page navigation.

I still need to confirm that a Hilt binding exists for the new router type, because the `@Inject lateinit` field will fail the build otherwise. I also need to check that the new screen composable accepts the view model directly. The composition strategy stays `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. A test should check that the fragment injects the router and shows the self-service screen, not the cancellation content.